In the community tests, every call to the helper that opens a main screen as a given user leaves the earlier main screen alive. Several resumed instances then pile up and can interfere with each other during a test. Switching users should behave like a real relaunch: the earlier screen closes before the new one opens.

Right now `mainAs` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, logs in, and throws the controller away. A test that switches between users therefore keeps every earlier activity in the resumed state. Anything they registered, such as listeners or observers on shared state, probably stays live and can react to the newer user's actions. That makes tests order-sensitive and does not match what happens on a device. Because the controller is discarded, nothing can ever tear those activities down.

I'll keep the last controller in a static field. Before building a new one, I'll pause, stop and destroy the old one, but only if it isn't already destroyed, because a test may have finished it itself. Tests call the helper as a static, so static state is the simplest fit. The last activity is still left open when a test ends, which is probably acceptable. A test should switch users twice and check that the first `MainActivity` reports `isDestroyed()`.